The copy button in the details dialog, and the number-result tap in the random screen, copy the generated numbers through a custom clipboard helper. That is a second dependency doing what the utility library already does. Copying should go through the same utility library used for toasts, with unchanged behaviour.

Right now the ivDetailsCopy case in DetailsDialog calls ClipboardHelper.copyText with mNumberAdapter.getData().toString(), which produces something like "[3, 7, 12]", and then shows a centred toast. ToastUtils already comes from com.blankj.utilcode.util, and that package also provides ClipboardUtils.copyText. Keeping the separate clipboard package means one more import path to maintain for no gain. I will swap the import and the call to ClipboardUtils.copyText, keep the same argument, and leave the toast setup alone.

The copied text should stay the same list toString form. The only possible difference is how each helper writes the clip, for example its label, which probably does not matter to users. RandomActivity has the same call in onItemClickCallback, still limited to randomType == 1, and I change it the same way. Any other use of the clipboard package still needs checking before it can be dropped. A test should confirm that tapping copy puts exactly the list string on the clipboard.